When the SDK's deployment interval is started on an `Oblanor` instance whose only host is an activity assigned to `fragment`, with no other host set, the deployment rules never seem to refresh. The state stays at Loading. An interval started from a fragment-hosted integration should still fetch the rules and reach a Success state, just as other hosts do.

Here the only host set on an `Oblanor` instance is its `fragment` property, holding an activity built with Robolectric. After `startDeploymentOnInterval` is called with a deployment key, `deploymentRulesRepository`'s state seems to stay at Loading and never becomes Success. My guess is that the interval path resolves its host, lifecycle or context from some other reference and treats the fragment-only case as having no host, so it never reaches the repository. I need to check how `startDeploymentOnInterval` picks its host and make the fragment case count as a valid one, not add a separate code path for it.

The test first seeds `formRulesDao` with a proactive rule, forces the state to Loading and sets `deploymentKey`. It then calls the interval start and pumps the main looper in a bounded poll of 500 iterations with 20 ms sleeps, returning once `stateFlow` reads Success. `deploymentKey` is reset in a finally block so other tests keep a clean global state.